Two blur transformations built with different radii are treated as the same transformation by Glide. They compare equal, hash the same, and write the same disk cache key. So an image blurred at one radius can be served from cache when a different radius was asked for. Each radius should get its own cache identity.

Right now BlurTransformation's equals only checks that the other object is a BlurTransformation. Its hashCode returns ID.hashCode(), and updateDiskCacheKey feeds only ID_BYTES into the digest. The comment there even says the radius is left out of the disk key. mRadius changes the output bitmap, but it plays no part in identity. Glide uses equals/hashCode for memory cache keys and the digest for disk keys, so two radii collide in both. The class comment should also stop saying the identity comes only from ID.

I need all three to agree. equals also compares mRadius. hashCode mixes the radius in as ID.hashCode() * 31 + mRadius. updateDiskCacheKey adds the radius as four bytes from ByteBuffer.allocate(4).putInt(mRadius), which gives a fixed-width encoding, rather than its string form. Existing disk entries written under the old key probably just miss once and get rebuilt. A test should check that two instances with the same radius are equal and give identical digests, and that different radii, including DEFAULT_RADIUS against another value, are not equal and give different digests.